The scoped bindings in CoordinatorDataLibraryImpl still go through `module.registerFactory`. Other feature modules register through `indexPrimaryType` or are being moved to it. This module should register its store and ConfigCache definitions the same way, so that they resolve like every other scoped binding.

Right now CoordinatorDataLibraryImpl builds two BeanDefinitions under `builder.scopeQualifier`: a store definition and a ConfigCache definition, both Kind.Scoped. It wraps each in a ScopedInstanceFactory and hands it to `module.registerFactory`. The other feature modules register factories under a spread of names (`register`, `addFactory`, `registry.register`, single-letter calls), and they are being brought onto `builder.module.indexPrimaryType`. This file is the one still calling `registerFactory`. If the other registration paths go away or behave differently, these two types are probably the ones that stop resolving.

The fix is narrow. I swap both calls to `module.indexPrimaryType`, keep the definitions as they are, and keep the scoped factory wrapping. I don't add any secondary type binding, because both definitions pass an empty list there. A test should build a scope from this module and check that the store type and ConfigCache each resolve, and that each returns the same instance on repeated lookups within one scope.